The long-press key popup no longer builds. Its state holder was reshaped elsewhere: the candidate characters, the anchor bounds, the expanded flag and the finger position now have different names. The px-conversion utility is now used as an extension on Dp, not as a wrapper call. The popup gesture also relies on an in-house long-press helper, which should give way to Compose's standard long-press detection so timeout and cancellation behave like the rest of the UI. The popup should look and act as before: same placement, same highlighted candidate, same expand-on-long-press.

Today YKeyboardPopup reads its inputs from MyPopupState by the old names: items for the candidate characters, buttonBounds for the key's rectangle, expanded for whether the row is open, and pointerPosition for where the finger is. The companion modifier popupOn writes expanded and pointerPosition through copy. It detects the long press with awaitLongPressOrCancel from our own gesture package, and it converts dp to px by passing values into dpToPx as an argument. The state class and the conversion utility have both changed shape in other files, so these references no longer resolve.

The layout maths stays as it is. The popup's left edge is the key centre minus half of the item width times the number of candidates. Its top is one item height above the key centre. The finger position is turned into a point relative to that corner, and the selected index is the relative x divided by the item width, truncated and clamped to the candidate range. What changes are the names these values are read from: the content list, targetBounds, and item width or height converted with the Dp extension. The remember keys for the relative position also have to follow the renamed pointer field, or the position would stop recomputing as the finger moves.

For the gesture, I could keep the local helper and only fix the state writes. But foundation already offers awaitLongPressOrCancellation with the same shape: it takes a pointer id and returns the change, or null when the press is cancelled. Using it drops a private copy of gesture logic. Its timeout probably comes from the platform's view configuration. I still need to check whether our helper used a custom delay, because then the feel of the long press would shift slightly. The import moves to the foundation package, and the call site keeps the same null check, so the non-long-press branch is untouched.

Inside popupOn, the copy calls set the long-press flag and the pointer position. The position is still the local change's position plus buttonBounds.topLeft, where buttonBounds is the modifier's own captured bounds, not the state field. The drag loop updates only the pointer field, and it still writes back to myPopupState only while that state's pointerId matches down.id. That guard has to stay, so a second finger can't hijack a popup that belongs to another press.

Edge cases I keep in mind. With empty content, coerceIn has an upper bound of 0, so the index is 0 and nothing crashes. A finger left of the popup gives a negative relative x, which truncates toward zero and clamps to 0. A finger past the right edge clamps to the last index. When the flag is false, the collapsed Box is sized by content.size times the item width, so it matches the expanded row's width. The comments that explain the arithmetic should use the same wording as the renamed field so they don't drift.

Tests should pin down a few things. A press released before the timeout never sets the long-press flag. A held press sets it and records the pointer offset by the key's top-left. Dragging updates the selected index with the clamping above. With known pixel sizes, the popup offset comes out centred on the key.